HandlerSelector no longer matches the classes it works with. It still calls methods and enum values on the session manager, the matching service, AuthenticationSession, the record, the session policy, ScreenUnlockAuthenticator and StringDecryptor2 under names those types do not expose any more. So the file is out of step with the rest of the project and probably does not build. The selector needs to work against the current APIs and keep doing the same job: walk the authentication methods, pick those that apply to a record and still lack a valid result, and apply the amount and count limits.

Today the selector gets its list from manager.getSessions() and asks service.evaluate(each, record) for a MatchResult2. It treats CONDITIONAL as "applies if matches(each, record) is false" and REQUIRED as "applies". For each method that applies, it looks for a stored result through findResult. Any non-OPTIONAL method without a result goes into arraySponsor. A second helper checks the session's policy: amount equality, a threshold compared against the record's value, and a count against a maximum. findResult primes a SCREEN_UNLOCK authenticator and then scans _registry.getResults() for an unexpired result of the same type.

The collaborating types now expose different names. The matching service offers decide rather than evaluate. The manager offers getSortedMethods. The MatchResult2 constants are MATCH and FIRST_CHECK_MATCH. The session's type accessor is methodType, and its policy accessor is resetPasscode. That policy object offers getRemaining and getCountLimit next to getCount. The record offers amountValue and amount. ScreenUnlockAuthenticator's preparation call is valueOf, and StringDecryptor2's static accessor is getRegistry. The validity window the expiry check needs comes from customizeView. Several of these names are unclear for what they return, but they are what the types provide, so I follow them and do not rename the other classes.

I keep the control flow exactly as it is and change only the call sites. The ternary-and-char comparisons and the counter/state arithmetic look odd, but they are not part of this problem, and touching them would make a plain API alignment harder to review. I also leave the dispatch shape alone. MATCH takes the place CONDITIONAL had, so it still defers to matches. FIRST_CHECK_MATCH takes the place REQUIRED had, so it still means "applies outright". I should confirm in MatchResult2 that this pairing is the intended one and not the other way round, because a swap would quietly change which methods get selected.

One point needs care: getSortedMethods is probably not the same as getSessions, since the name suggests an ordering. The loop adds to arraySponsor in iteration order, so a different order changes the order of the sponsor list and possibly which sponsor is chosen later. I think that is the intended outcome, but I want to check how manager sorts and whether a caller depends on the old order. The null guards stay in place: the policy is null-checked before getRemaining and getCountLimit, and the record's amountValue is null-checked before the equality test. The count check still uses getCount() + 1 > getCountLimit(), so a session is rejected only once the next use would exceed the limit.

Nothing else should need to change with it. The other files already carry the new names, which is the reason this one is behind. I still want to search for any other user of getSessions, evaluate, getPolicy or getType on these types, in case one was missed.

Tests should pin down the selection behaviour rather than the names. One case: a MATCH method is selected only when matches returns false, and a FIRST_CHECK_MATCH method is always selected. Another: an OPTIONAL method never ends up in the sponsor list, and a non-OPTIONAL method without a stored result does. Another: a stored result of the same type counts only when isExpired, given the customizeView window, is false. For the policy helper, tests should cover a null policy, a null amountValue, an amount above and at getRemaining, and a count exactly at getCountLimit - 1 against one at getCountLimit. Finally, the sponsor list should follow getSortedMethods order.